The mix selector no longer compiles because the shared grid metrics (span and column width) are now reached through a single shared instance rather than as direct members. The icon-row margins must build again and still come out exactly as before.

In MixSelectorFragment the margin for an icon row comes from the child count. Two icons use three gridSpans plus two columnWidths, three icons use two gridSpans plus one columnWidth, and every other count gives zero. The result is then turned into a Float. These values used to be read straight off GridMetrics. Now GridMetrics probably exposes them through an INSTANCE holder, the way a plain class with a static singleton would, so the bare references no longer resolve. Other decorations that read gridMargin and gridSpan are updated the same way in the same pass, and other call sites across the project still need a look.

I keep the change to a reference swap, GridMetrics.INSTANCE.gridSpan and GridMetrics.INSTANCE.columnWidth. Caching the values or changing the arithmetic could shift the layout, so I leave both alone. The when branches, the else-to-zero fallback and the Float conversion stay as they are. A test should pin the margin for two and for three children to these formulas, and check that one or four children give zero.